The network failure callbacks in OrderDetailActivity take parameters named `s` and `i`. A reader can't tell which one is the error message and which is the status code. Rename them so each callback's meaning is clear. Runtime behaviour must not change.

OrderDetailActivity has three anonymous callbacks whose `failedCallBack` takes a String and an int, currently named `s` and `i`. Two of them hide the dialog and pass `s` to `ToastUtils.showToast`. The third only hides the dialog and uses neither parameter. Judging by that use, `s` is the error message, and the int is probably a status code. I'll rename them `errorMsg` and `statusCode`. Java parameter names don't affect the override signature, so the callback interface and its other implementers are untouched.

I'm keeping the change to a rename, not pulling the repeated hide-and-toast logic into a shared helper. That would change structure in a cleanup meant only to make names readable. The toast calls must refer to the new name, or the code won't compile. The same readability pass is renaming a vague field and a vague local in NfcTranHistoryActivity (`orderInfoList` becomes `tranHistoryList`, `obj` becomes `record`). Nothing here needs a new test: a successful build, plus the same toast text on failure, is enough.